The coin recharge screen no longer builds against the current billing, remote-config and banner helpers. Several calls in it use accessor methods, a singleton handle and an import path that those classes no longer offer. One banner call goes through a method named just `a`, and it is unclear what that name means. The screen should compile again and work exactly as before: it preselects the second package, tracks the chosen SKU, picks PayPal or Google Play from the remote flag, reports the same events, and fills the banner.

Right now this fragment imports `RepositoryKeys` from the domain repository package. It calls `SkuCatalog.setCurrentVipSku(...)` in two places: when it preselects `priceList!![1]`, and in the item click handler. It reads the value back with `SkuCatalog.getCurrentVipSku()` for the `eventPayContinue` report. The buy button checks `RemoteConfigManager.INSTANCE.getBoolean(RepositoryKeys.showPaypalKey)`. On the Google path it calls `billingLogic.getBillingViewModel().buy(...)`. The banner is filled through `bannerAdapter.a(bannerItems)`. Those helpers now expose Kotlin-style members. `currentVipSku` is a property on `SkuCatalog`, `RemoteConfigManager` is used directly as an object, `billingViewModel` is a property, and the adapter takes its items through `setList`. The remote-config keys probably live on `WeloRemoteConfigRepository` now. So every one of these call sites fails to resolve.

The fix I want only touches call sites. For the keys, I'll import `WeloRemoteConfigRepository` under the alias `RepositoryKeys`. That keeps `RepositoryKeys.showPaypalKey` readable and leaves the branch condition untouched. I'd rather not rename the reference, and I don't want to add a forwarding object that only exists to keep the old name alive. The SKU setters and getter become plain property assignment and reads. The view-model accessor becomes property access. `a` becomes `setList`, which also says what the call does.

Behaviour has to stay the same in every detail. The preselection still runs inside the existing try/catch, so a short `priceList` is still only logged. A null `selectedPrice` in the click handler or the buy handler still falls back to `""`. `eventPayContinue` is still sent on both the PayPal and the Google path, and it still carries `currentVipSku.toString()`. The `bannerItems?.run` guard still means no adapter is attached when the items are null. Other screens get the same kind of update, such as the pay-mode bottom sheet and the credit-card form. The pay-mode sheet reads `SkuCatalog.BillingHelper.currentVipSku`, while this fragment writes `SkuCatalog.currentVipSku`. Whether those two refer to the same state still needs a look, because the pay sheet depends on the SKU chosen here.

A test should check four things. The preselected package at index 1 ends up as `SkuCatalog.currentVipSku`. Tapping another item updates that value. With the remote flag on, the buy button opens the PayPal billing flow and does not call `buy`, and with the flag off it calls `billingViewModel.buy` with the selected SKU. In both cases `eventPayContinue` is reported with the current SKU.